The language pack download leaks its network input stream and file output stream if reading, writing or setting up progress throws partway through. On failure, both streams should always be closed, so no file handles or connections are left open and the partially written file isn't held open.

Right now the download thread opens `connection.getInputStream()` and a `FileOutputStream` on `downloader.path`. It then sets the progress listener's max from `getContentLength()` and calls `copyStream`. Only after all that does it close both streams in sequence. Any exception in between skips both closes. An exception from the first `close()` also skips the second. The exceptions still reach the existing catch blocks, which send `WHAT_ERROR`, but the handles stay open. I'll move both streams into a try-with-resources block and leave the outer try/catch and the finish message after it as they are. A hand-written finally with null checks would also work, but it is noisier and easy to get wrong. The same pattern is going into the resource parsers and `LocalFileStore`.

Resources close in reverse order, so the output file closes before the input stream, and a failure closing one still closes the other. If the `FileOutputStream` constructor throws, the already-opened input stream is closed. Close failures now propagate as `IOException`, which probably lands in an existing catch. That still needs a look. A test should force `copyStream` to throw and check that both streams get closed and the error message is sent.